Exporting all platform MBean attributes as varz needs a regression check. An MBean's object name contains characters such as ':' and '=', and attribute names can contain digits, none of which belong in a varz name or map key. Exported names and keys should come out scrubbed, with the attribute values intact, so monitoring can read them.

VarzUtil.exportAllMBeanAttributes walks the platform MBean server and turns each bean into an exported map variable. Nothing in the test class exercises that path yet, so how a raw object name becomes a variable name, and how attribute names become map keys, can drift without notice. I want a test that pins the observable result: a bean named "varztest:type=Hits" should appear under "varztest_type_Hits". Its one attribute, Hits2, should appear as key "Hits_" holding 7, rendered as "map:attribute Hits_:7". That expected key means the scrubbing also replaces the digit, which I should check against the scrubbing rule in VarzUtil before relying on it.

I register a StandardMBean built from a lambda against a small public HitsMBean interface, so there is no separate implementation class. I unregister it in a finally block so the platform server, which is shared across tests, is left clean even if the assertion fails. The object name uses its own "varztest" domain, which probably keeps it clear of real JVM beans.